Callers that start an endlessly rotating play icon reach through a utility object, and one of them uses `ImageAnimations.rotate` while another uses `ImageAnimations.startRotationLoop`. Starting this rotation should read as a single call on the view itself and be the same everywhere, so call sites stay consistent and easy to follow.

Right now `UiEventRunnable` calls `ImageAnimations.startRotationLoop(binding.ivPlayOrStop)`, and `DelayedRunnable` calls `ImageAnimations.rotate(activity.binding.ivPlay)`. Both store the result as a rotate animator. On later runs they restart that stored animator rather than build a new one. Two names for what is probably the same looping rotation is confusing. I'm turning the helper into a top-level extension function `startRotationLoop` in `util`, called as `binding.ivPlayOrStop.startRotationLoop()`. That removes the wrapper object and gives every call site one spelling.

The create-once, restart-later logic around these calls stays as it is, so only the creation line and the import change in each file. The extension must still return the animator, because both sites keep it for `start()` later. If `rotate` and `startRotationLoop` behaved differently (duration, interpolator, repeat), folding them into one is a visible change for `DelayedRunnable`, so I need to check that before merging them. Other users of `ImageAnimations` in files I haven't updated still need a check. A test should confirm the returned animator repeats without end and is the same instance that the second run restarts.